If the user backs out of the splash screen before its delay ends, the app still opens Home, or shows the interstitial ad, a few seconds later. That pulls the user back into an app they just left. Once the user has left the splash screen, nothing should open.

SplashScreen posts its delayed Runnable on a fresh, anonymous Handler in onCreate, and I keep no reference to it. When the activity is destroyed early, the message stays queued on the main looper. After 5000 ms it still runs and starts Home, or shows the ad. I can't cancel something I never kept, so I'll hold the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Clearing the whole queue is simpler than keeping the Runnable around, and the Handler serves only this purpose. Putting the cancel in onDestroy rather than onPause keeps it from firing when the screen is only briefly interrupted.

In SplashHomeTest I'll add a test that builds and sets up the activity through an ActivityController. It presses back, then pauses, stops and destroys the activity. It then idles the main looper for the full length of the delay and asserts that getNextStartedActivity is null. The existing test, where Home does open after the delay, should still pass.